The cache service's per-URL value called "priority" is really the playback resume position. Seek bar listeners and receivers store the dragged or reported playback position there, and other code reads it back to restore playback. The name misleads readers, so the API and its call sites should say "position".

In onProgressChanged, a user drag does three things. The player seeks only when this screen's track is the one loaded. The time label always follows the thumb. The thumb's millisecond value is then passed to cacheService.setPriority against getCurrentFileUrl(). Elsewhere, restoreSeekPosition reads that same value back with getPriority and treats it as a resume point, applying it only when it is positive. Setting it to 0 probably resets it. So the word "priority" describes nothing the value is used for, and the Javadoc here ("download priority") repeats the confusion.

I'm renaming the accessor pair to setPosition/getPosition instead of adding a separate position API. A second API would leave two names for one stored value. Behaviour does not change: same arguments, same null check on cacheService, same call made whether or not the player seeks. Every caller must change together: the seek listeners, the AudioServiceReceivers and the Episode activities. The cache service itself also probably needs a look. A test should confirm that a drag stores the value through setPosition and that getPosition returns it.